On a phone with fewer than eight launchable apps, the first start crashes while building the default favorite apps for the floating button, so no settings are saved. The code expects at least eight apps and fails with IndexOutOfBoundsException otherwise. A first start should work however many apps are installed: a favorite cell with no app to fill it should just stay empty, and the settings should still be saved. Separately, the note on `load` says stored resource ids can change between builds. That is no longer true and should be corrected.

`createFavoriteItems` gets the launchable packages from `AppUtils.listLaunchableApps()`. It builds ct111, ct333, ct444, ct666, ct777 and ct888 from `listApps.get(0)`, `get(2)`, `get(3)`, `get(5)`, `get(6)` and `get(7)` with no check on size. The doc comment even says the list must hold at least eight entries. On a sparse device the first `get` past the end throws, so the first start never saves anything. ct222 already guards itself: it takes entry 1 only when `listApps.size() > 6` and otherwise leaves its cell empty. ct555 is always empty.

I want to reuse what those two cells already do. Each of the six cells will check the size against the index it reads, using `size() > index`. It gets a `TouchAction("MY_APPLICATION", ...)` when that entry exists and a null action when it doesn't. Every `ControlItem` keeps its slot and control id, so the positions in `favoriteItemStructures` don't shift. I considered dropping cells that have no app, but that would move the later items and break anything that looks them up by position. Padding with repeated apps would show entries the user never picked. The guard also covers an empty list, though the app itself probably always shows up as launchable. Empty cells already exist through ct555, so the screens and serialization probably cope with a null action. I should still check the favorites rendering and the click handling to be sure.

The doc comment on `createFavoriteItems` needs rewriting to describe the new rule instead of the eight-entry requirement. The `load` comment should say that res/values/public.xml keeps stored resource ids the same in every build, not that they can change between builds.

For a test, I'll add a splash-start test in `SplashActivityTest` with overlays allowed and only three extra apps installed, which makes four launchable apps counting this one. After launch, `AssistiveTouchSettings.load` must return saved settings. The favorite at position 3 should carry "com.example.app1", since ct111 takes the first entry. The favorite at position 6, ct666 reading the sixth entry, should have a null action. That covers both sides of the guard and confirms the first start no longer crashes.